A featured-ads campaign's payments and top-ups cannot be fetched from the app today. The app can load a campaign's adverts and rankings, but not its transaction history. We want to load that history one page at a time, the way adverts are loaded, so it can be shown to the advertiser.

The Retrofit interface for featured ads has calls for a campaign's adverts, which are paged with offset and limit query parameters, and for an advert's rankings. It has nothing for a campaign's transactions. I am adding a GET on the campaign's transactions path, /api/1.0/featured-ads/campaigns/{campaignId}/transactions, that takes campaignId as a path parameter. It pages with the same offset and limit names that the adverts call uses, and it returns a transactions response type from the model package. This keeps it consistent with getAdverts, so callers can use the same position and PAGE_SIZE scheme.

The repository then gets a getTransactions that goes through httpClient.execute and unwraps the transactions list, much as fetchRankings unwraps its list. The new response type and the CampaignTransaction model also need adding, and I still need to confirm the backend's field names. A test should check that offset and limit reach the query string and that the list is unwrapped, including for an empty page.